The menu and media-handling code in this activity has picked up clutter that makes it harder to read and review. Views are looked up again where nothing uses them. The export routine builds the same directory path three times in slightly different spellings instead of using the one it already declared. Each menu case declares a result flag set to false and assigns it on the next line, with names like result1 and result_2. I want this tidied without changing what any menu action, export or share does. Comments that tie paths together should stay.

This is a readability pass, and the rule I'm holding to is that nothing the user sees changes. The wallpaper, ringtone, alarm, picture-share and audio-share actions should write the same files, show the same toasts and fire the same intents as they do now.

The first target is the repeated view lookups. In saveImage there is a local ImageSwitcher fetched with findViewById that nothing in the method reads. It builds the file path from storageDir and imageIds[currentIndex] and never touches the view, so that lookup can go as is. The other one is in the playback setup, right after requesting audio focus and before any previous player is released. There the imageSwitcher field is reassigned on every call. Removing it is only correct if the field is already set once during activity setup and nothing swaps the content view in between. That is probably true, but I still need to confirm where the field is first initialised before I drop the line. If this were its only assignment, removing it would leave the field null.

The export routine declares dirPath as "/sdcard" + "/Android" + "/". The existence check and the mkdirs call right below it then rebuild that path by hand, and the existence check even spells it with a doubled slash ("/sdcard/" + "/Android"). java.io.File should treat the doubled separator the same as a single one, so I don't expect any behaviour change. Still, having three spellings of one directory invites drift, and the existing comments already warn that several paths must stay in step with each other. Using dirPath for both the check and the creation makes the local variable the single source. I'm deliberately not rewriting these paths to use Environment.getExternalStorageDirectory(). The audio-share comment already notes that the two only agree when external storage is /sdcard, and changing that would be a real change in behaviour, not cleanup.

In onOptionsItemSelected, every case writes "boolean x = false;" and then immediately assigns x. Because the declarations sit at switch scope, each case needed its own name (result, result1, result_2, result_3) to avoid clashes. Once each flag is declared and initialised on one line, I can give them names that say what they mean: alarmSaved, imageSaved, audioExported. Scope needs some care. In the wallpaper and picture-share cases the call sits inside a try block, so the declaration moves inside the try. That works because the flag is only read inside the same block. For the alarm and audio-share cases the declaration stays at case level but still gets a unique name, because switch cases share one scope. The Yes handler of the ringtone dialog is its own method, so result can stay there.

The comments explaining that onOptionsItemSelected rebuilds the saveImage path, that currentIndex is read when Yes is tapped, and that the alarm export leaves the default ringtone alone all describe behaviour I'm keeping, so they stay next to the code they explain.

There is no logic here for a test to pin down. The useful check is a regression pass over the menu. Setting a wallpaper and sharing a picture should still find the saved image under storageDir. The ringtone, alarm and audio-share exports should still create the Android directory if it is missing and write a.mp3, alarm.mp3 and share.mp3 there. Images should still switch correctly across track changes, which confirms the field lookup was redundant.